The view model behind the "update avatar" screen in the merchant personal center no longer fits the shared libraries it depends on. It still reaches the network layer, its request helpers, the logger and the user cache through old entry points and packages. Its observable fields and live data use unclear type names and an unclear one-letter setter. The screen should build against the current shared modules and read like the sibling view models. Behaviour must not change: it shows the cached photo, previews an uploaded image, saves it to the merchant profile, then closes the screen.

Today `UpdateAvatarVm` declares `avatar` and `updateSignal` with the unclear types `m_2` and `r_2` and writes to them, and to `finishActivity` and `startActivity`, through an unclear `l(...)` call. On create it reads the photo from `UserCacheHolder.getInstance().userInfo`. The save flow takes the id from a `userId` property and calls `ApiClients.getApi().updateMerchantUser`. It imports `catchException` and `next` from `api` and `Logger` from `log`. The view models being moved alongside it, such as `SelectStoreVm`, `H5WebVm`, `SettingVm` and the push-token coroutine, now use a direct `Api` object, `catchException`/`next` from `api.service`, `logging.Logger`, `getUserId()` on the user cache, and real androidx types. This file is out of step with them.

I'll follow the same pattern so the module stays consistent. `avatar` becomes an `ObservableField<String?>` written with `set`, because data binding observes it. The signals become `MutableLiveData` written with `postValue`, as the sibling view models do. `postValue` works from any thread, so I don't have to prove the upload callback or the flow's `next` block runs on the main thread. The catch is that rapid posts can coalesce. That's fine here because each signal carries only an empty string as a trigger. The cached photo is now read from `user?.photo`, and the id from `getUserId()`.

The surrounding logic stays as it is. The request still runs in a flow and is wrapped in `showLoading`, with loading closed when the response arrives or the request fails. A null response still throws `IllegalArgumentException` with the same message. Only the first uploaded image is used. On success `avatarUrl` is reset to empty, the success toast shows, and the screen is asked to finish. The base class's `finishActivity` and `startActivity` probably need to be `MutableLiveData` for `postValue` to resolve, and that still needs a check.

A test should pin down four things. On create, `avatar` holds the cached user's photo. A successful upload sets `avatarUrl` and the preview and emits `updateSignal`. A successful save clears `avatarUrl` and emits `finishActivity`. `chooseImage` emits `startActivity`.